The newer property bills screen is incomplete. Its payment-result handling relies on a bill helper to refresh after a successful or pending payment, and that support does not exist yet. Month amounts, which are stored in fen, also need to be available in yuan for display. After paying, every open bills screen should reload without prompting the user about the unpaid order again. The user should then see correct figures such as 已欠费：301.50元 and 12月份 ￥286.50.

In its onActivityResult, PropertyBillsNewActivity reads the pay result code. When the code is 0 or -3 it calls PropertyBillHelper.refreshAfterPay(this), but the helper has no such method. The helper already has sumTotalCharge and, probably, a sumBillCharge that totals bill_charge in fen. What is missing is a yuan value for one month. I'll add a method that takes the month's bills, sums bill_charge and converts the total through DigitalUtil.centsToYuanDecimal into a BigDecimal. That conversion still needs a look to confirm it exists and behaves as expected. Using BigDecimal rather than a double avoids rounding drift when a value like 286.50 is formatted, and it fits the callers that now pass BigDecimal to DigitalUtil.formatAmount.

For the refresh, I'll post CommonEvent.PropertyRefreshEvent(false) on the default EventBus. Any open bills screen that subscribes then reloads, and the false flag tells it not to offer the unpaid order again. Going through the bus instead of reloading the calling activity directly means the other open bills screens update too. The Activity parameter goes unused for now, but it matches the call site. A test should log in, check that the unpaid total and the December line show in yuan, then tap 支付 and confirm that PropertyConfirmBillsV2Activity starts with month 202612.